The best-times code is misleading to read. The methods called "getBest…Time" return the slowest of the five stored times for a level, the entry a new record replaces, not the best one. The shared slot number they record is called "lastRank" and described as the slot with the best time. The save-score dialog keeps its game screen in a field named "app". Anyone changing the high-score logic is likely to misread which entry gets overwritten. Names and comments should say what the code does. Game behaviour stays the same.

On a win, GameScreen.onGameWon compares the elapsed seconds with GamePrefs.getBestBeginnerTime, getBestIntermediateTime or getBestExpertTime and opens the save dialog if the time is lower. Each getter takes the first slot of the ranked order, records it in GamePrefs.lastRank and returns that slot's time. Because a faster time must beat it to get in, that first slot has to be the slowest of the five. When the player confirms, SaveScoreRunnable writes the name and owner.time into the keys for that slot (for example "i_n" and "i_t" plus the slot number), flushes, reloads the records and stores the serialized list. It then hides the dialog, shows the best-times dialog for the current level, turns the banner on and closes the on-screen keyboard.

The logic is correct. The names are the problem. "Best" and "lastRank" describe the opposite of what these values hold, and the GamePrefs comment says the slot "held the best time". I am renaming them to getSlowest…Time and slowestSlot and rewriting the comments to say this is the slot a new best time replaces. I am not changing the ranking or the comparison itself, because that would change which entry gets dropped. In SaveScoreDialog, the field app holds a GameScreen, so I am renaming it to screen and using the GameScreen type that is already imported.

The slot value is only valid right after one of the getters runs. The save relies on onGameWon having called the getter for the same level before showing the dialog. That ordering stays as it is, and the field comment should say so. With every time at the default 999, the rewritten GamePrefs comment says the ScoreSorter tie rule puts slot 1 first. I should check that against ScoreSorter before the comment states it.

Several other places need the same renames. BestTimesCloseAction and AboutCloseAction reach dialog.app, so the owning dialogs' fields probably need the same rename to screen. SaveScoreRunnable's javadoc and all three level cases need the new field name, and the three branches in onGameWon need the new getter names. While I am touching StoreLinkButton, I will also rename its style parameter to skin and import Config. Tests should confirm that a faster win overwrites the slowest slot's name and time, that the default all-999 list writes into slot 1, and that after saving, the best-times dialog opens for the level just played.